Tapping an entry in the join padoqs list crashes the app when that entry's model has no join state yet. A tap on such an entry should simply do nothing instead of taking the app down, and entries that do have a join state should keep opening their info screen as before.

The click handler `c` on the adapter casts the tapped item to `JoinPadoqsAdapter` and builds a `Segment.Attached` from its model's id, title, description, join state, members (defaulting to an empty list via `orEmpty()`) and visibility. It then launches the "action.launch.belratia" intent with that segment as the "arg.padoqsinfo.configuration" extra. The join state is taken with `!!`, so a model whose `joinState` is null throws a NullPointerException on tap. Whether that null is a normal transient state, for example data still loading, probably needs a look.

I want to turn the missing join state into an early exit, using `?: return` inside the `let` so the whole handler returns before any intent is built. That keeps the handler's shape and avoids inventing a default join state that `Segment.Attached` might misread. The members argument keeps its existing default. A test should check two cases: tapping an item whose model has a null join state starts no activity and does not crash, and a non-null join state still starts the activity with the segment extra.